The finance refund list screen decides whether to reload by comparing incoming finance event codes against bare numbers (15006, 15008, 15009). Nothing says which search screen each number belongs to, and a mistyped or renumbered code would silently stop the list refreshing. Refer to these codes by meaningful shared names, with the reload behaviour unchanged.

Right now onFinanceEvent in FinanceInfoListRefundFragment checks event.getCode() against 15008, 15009 and 15006. On a match it replaces mViewModel.searchDatas with the event's data list and clears financeInfoEntityList before reloading. The posting side uses its own numbers, so the two sides only agree by coincidence. Across the finance module, other screens have the same problem with 15000, 15003, 15004 and 15011. I want both sides to reference named values in the common event code holder, which is EventCode.FinanceEventCode. Here that means the retail refund, vendor payment and wholesale refund "merge … refresh data" codes. A local private constant in this fragment is not enough, because it does nothing to keep the senders in step.

The risk is picking the wrong name for a number. I need to confirm in EventCode that MERGE_RETAILREFUND_REFRESH_DATA, MERGE_VENDORPAYMENT_REFRESH_DATA and MERGE_WHOLESALEREFUND_REFRESH_DATA hold exactly the three values the fragment tests today. If they do not, the refund list would ignore its own search results. The comment above the check still quotes the raw numbers, and it should stay accurate. A small test should assert those constant values and show that the handler reacts to each of the three codes and ignores any other code.